On the home screen the "pleasewait..." progress dialog misbehaves. If the news request fails, the error toast appears but the dialog never closes, so the screen stays blocked. When the request succeeds, the dialog seems to close as soon as the news arrives, before the footer ad has loaded. A failed request can also show stale data from an earlier response. Separately, a news title or ad link containing '#' cuts off the rest of the page in the web views. The dialog should stay up until the ad loads, close on failure, and both pages should render whole.

The home screen's AsyncTask runs twice. The first run is the news request (serrequestref 0), which opens the progress dialog in onPreExecute. The second is the ad request (serrequestref 1), and the dialog is meant to be dismissed in its branch. In doInBackground, any exception is only printed, so serverResponse keeps whatever it held before. A failed second request can therefore look like a success that carries the previous payload. I will clear serverResponse to null at the start of doInBackground so a failure always lands in the null branch.

In onPostExecute, the news failure branch shows the "Connection Error Server Returns Null" toast and leaves the dialog open. I will dismiss the dialog there too. The check for serrequestref==1 is a separate if, not an else-if. The news branch probably sets serrequestref to 1 before starting the ad request, and that needs a look. If it does, the same onPostExecute falls into the ad branch with the news response, parses it as ads, and closes the dialog early. Making it an else-if ties each response to exactly one branch. I prefer this to guarding the dismiss with a flag, because the branching itself is what is wrong.

Both pages are built as HTML strings and passed to WebView.loadData. loadData treats the data as a URL, so a '#' in a title, link or image path ends the content at that point. Switching to loadDataWithBaseURL with a null base and null history URL passes the markup whole, with the same mime and charset string. The other activities build their footer ads and news rows the same way, so they should get the same switch to keep behaviour consistent.

A test should hold the two requests and run them one at a time. After the news request completes, the dialog must still be showing. After the ad request, it must be closed and the ad web view must contain the ad image path. With the server stopped, launching the screen should raise the connection-error toast and leave no dialog showing. The page helper in the test must read loadDataWithBaseURL content, and fall back to the loadData text cut at '#'.